Some local variable names in the voice-query parsing are terse or misleading, and they make the logic hard to follow. In the command-prefix matching, a split command is held in `p`. In the spoken-number conversion, the normalized word is called `raw` even though it is not the raw word, and a tens value is called `val`. A nearby comment says a number is "converted from the raw word," which makes `raw` actively confusing. These should get descriptive names, with no change at all in behavior, so the next person touching voice search reads the code correctly.

The command-stripping loop splits each entry of COMMANDS on spaces into `p`. It then compares `p.length` against the spoken word count. When the lengths are equal and the whole normalized query equals the command, it returns an empty string. Otherwise it checks whether the first `p.length` normalized words join to the command and keeps the remaining original words. `p` says nothing about what it holds, so I'll call it `commandWords`. That matches the `words` and `normalized` naming right beside it.

The digit-conversion loop is the more important one. It assigns `SearchText.normalize(words[i])` to a variable named `raw`. A few lines later, the code deliberately calls `asciiDigits(words[i])` on the unnormalized word, and the comment there says it is "converted from the raw word, so ٠٧٧ becomes 077." A reader could easily think the two "raw"s are the same thing and swap one for the other, which would change how digits are counted. Renaming the normalized value to `word` removes that trap, and the comment then refers unambiguously to `words[i]`. I'm leaving `u` and `ten` as they are, because they're short-lived and clear in context. `val`, in the و-prefixed compound branch, becomes `tensValue`, since it holds the result of `tens(next.substring(1))` before `u` is added to it.

I'm deliberately not restructuring anything here. There's no extracting a helper for the compound-number case and no merging of the repeated checks for "نقطه", "نقطة" and "دوت". The goal is names only, and any logic change would need its own review. Every use of each renamed variable has to be updated together, including the conditions `commandWords.length >= words.length` and `== words.length`, the join bound, the loop start for the remainder, and each `equals` check on `word`. I also need to confirm that `word` doesn't shadow anything in the enclosing method. The similarly vague names elsewhere, `durable`, `urlS`, `ids`, `group` and `ivKey`, are probably worth renaming in the same pass.

Since behavior must not move, existing tests should pass unchanged. If coverage is thin, a few checks would pin the behavior down. A query that is only a command should return "". A command prefix should be stripped while the original-cased remainder is kept. "دبل خمسه" should give 55. "خمسه وعشرين" should give 25 and consume the next word. "عشره" should give 10. Arabic-Indic digits such as "٠٧٧" should come out as 077.